When copying and writing values to a device fails partway, the entries collected so far never reach the device compare log, so users lose the record of what was copied and what failed. The log should be written whether or not a write throws.

Right now CopyAndWriteTask collects its LogEntry items in l_log inside the try block. It only hands them to m_logger.log after the try/finally, and the comment there says that point is reached only when the try block finishes without throwing. If a variable write throws, the finally still restores IMMEDIATE download mode, but the exception then skips the logging. The entries gathered up to the failure, including the one that would explain it, are thrown away. The error message box after that point is skipped too, since it also sits after the try/finally.

I'll move the m_logger.log(l_log) call to the start of the finally block, ahead of the download-mode restore. Then the log is written on both paths. I could catch the exception and log there instead, but that would duplicate the call on the success path. The finally block already exists to run cleanup in both cases, so logging belongs there. The message box stays outside the finally and still runs only on normal completion. A test should stub a core variable whose write throws, run doWork, and check that the logger still received the collected entries.